UserRepository no longer lines up with UserRepositoryType. The interface treats the name, nickName, gender and birthday fields of putUsersMe, and the search text of getUserSearch, as optional. The implementation still demands non-null values, so it fails to override them, and callers cannot leave those values out.

UserRepositoryType documents putUsersMe as taking every field as optional, defaulting to null. It declares getUserSearch with text: String? = null. The implementation in UserRepository declares name, nickName, gender and birthday as plain String, and getUserSearch's text as String. A Kotlin override must match parameter types exactly, so these are not valid overrides. The fix belongs in the implementation: I make the five parameters nullable. Narrowing the interface instead would contradict its own documentation and force every caller to pass values it does not have. The bodies can stay as they are. getUserSearch already builds a nullable List<User>, which fits the interface's List<User>? return.

The nulls now flow into the service calls unchanged. I still need to check that service.getUserSearch and the putUsersMe service call accept nullable arguments, and that a null there means the field or query is left out rather than sent empty. Tests should cover two cases. A partial putUsersMe should send only the fields that were given. getUserSearch with null text and the default page should still return results.